The Revenant's Edge shift-tooltip lines for the Hatred cooldown and duration carry redundant explicit float casts on config values before dividing by 20. The same clutter appears across other weapons and items. The tooltip text and seconds formatting should stay exactly as they are today, but these expressions should read cleanly and consistently with the rest of the codebase.

The tooltip converts REVENANT_EDGE_HATRED_COOLDOWN and REVENANT_EDGE_HATRED_TICKS from ticks to seconds. It casts each config value to float, divides by 20.0f, and formats the result with "%.1f", so 100 shows as "5.0". The cast does nothing. The divisor is already a float literal, so Java widens the config value to float anyway. The third line, for HATRED_STRIKES, passes the value straight through and needs no change. I'm dropping the casts rather than moving the division into a helper. The rest of this cleanup, in Riftwrought, OrbFire and Cinderstorm, removes the same kind of redundant cast inline, and a helper would be a bigger change for no gain.

There is one edge case to keep in mind. Removing the cast only keeps the same meaning if the divisor stays 20.0f. If it became an integer literal, the division would truncate, and "%.1f" would then fail or lose the fractional part. So I leave the float literal as it is. A test should check that a config value of 100 ticks still renders as "5.0" and that a value like 30 renders as "1.5". Both lines should still use the desc3.1 and desc3.2 translation keys.